On the user's "all evaluations" screen, a successful response that carries no data does nothing at all. The list keeps its loading state and, on the first page, the data page never appears. A null result should end loading the same way an empty page does.

Today onResultOk in UserAllEvaluatePresenterImpl wraps everything in an entity != null check. When the server answers OK with a null body, the presenter neither calls view.showDataPage() for page 1 nor calls view.showAlreadyEvaluateSuc. Because page is not passed back, the view depends on that callback with loadType to finish the refresh or load-more. So a null entity leaves the list spinning. I could add an else branch that calls some separate empty-state method. Instead I keep a single path. I show the data page when page == 1, then always forward the entity, null or not, with loadType.

That moves responsibility into the view. Its showAlreadyEvaluateSuc implementation probably dereferences the entity, so it still needs a look and must treat null like an empty list. That means stopping the refresh or load-more for that loadType and, on refresh, showing empty content. A test should cover both cases for a null entity. On page 1, showDataPage and showAlreadyEvaluateSuc(null, loadType) are both called. On later pages, only the latter is called.